The Mine tab has no way to start uploading work. Users who want to publish a set of main images or a video have to find some other route into the upload screens. The Mine menu should get an "上传作品" entry. It should ask whether the user is uploading images or a video, then open the matching screen.

For images, submitting with no groups should be refused. Each titled group of photos the user builds should be kept server-side with its title and its uploaded photo links. The flow needs an end-to-end test, because nothing checks it today.

Right now MineFragment's menu handles entries such as "我的模特图", "新手必读" and "联系客服", and each one either starts an activity or is gated behind jumpByLogin. None of them reaches UploadImageActivity or UploadVideoActivity. UploadTypeDialog already exists with a block callback, but nothing in the Mine tab shows it. I'm adding a "上传作品" MenuBean in MineViewModel. In MineFragment I'm adding a branch that goes through jumpByLogin, shows UploadTypeDialog under the tag "UploadTypeDialog" on childFragmentManager, and starts UploadImageActivity when the type is 1 and UploadVideoActivity otherwise. A small newInstance companion on the dialog sets the block, which keeps the call site short.

The test file has an openFromMine helper. It shows Mine, lays out rvMenu, clicks the row whose text matches, and returns the next started Intent from the host activity. That assumes a tap starts an activity right away. For "上传作品" the tap only shows a dialog, so the Intent comes later. I'm splitting the helper. tapMine performs the tap and returns the MineFragment, so the test can reach its childFragmentManager. openFromMine becomes a one-liner on top of it, so the existing tests keep the same behaviour. I'd rather do this than add a parallel helper that repeats the menu lookup and layout code.

The new test, mainImages_fromMine_keepsATitledGroup, first seeds three images through putMedia. It taps "上传作品", waits for the dialog fragment to appear by tag, and clicks tvTypeOne. Then it builds UploadImageActivity from the Intent the host recorded. Submitting straight away should give the toast "至少选择1组照片". That pins the empty-group edge case before anything else runs.

The test then builds two groups, because one group alone wouldn't show that groups stay apart and keep their order. For each group it taps the first row of recycler_view and gets the "UploadImageDialog". It sets et_image_title to "主图1" or "主图2", taps the first row of rv_image, and goes through the album path with fromAlbum and pick(upload, 3). It waits until the PicUploadAdapter data holds four entries with every entry after the first starting with "http". I'm reading position 0 as the add-photo slot, so the upload is finished only when the three picked photos have remote URLs. Confirming before that point would race the upload, which is why the test waits. Then it presses btn_confirm and waits until the dialog is no longer added.

After submit, the test waits for the store's "zhutu" list to hold two records. It asserts the titles in order as "主图1" and "主图2". It checks that the first group's "photos" field splits on commas into three URLs, and that the bytes stored at those URLs match the seeded images as a set. Comparing as a set leaves upload order free, since uploads may finish out of order, but it still catches lost or duplicated photos. It closes with the "上传成功,等待审核" toast.

Beyond the code I'm writing, this relies on a few things I still need to confirm. The fake backend has to accept the main-image submission and store it under "zhutu" with "title" and "photos" fields. UploadImageActivity and its dialog have to use the view IDs the test references. And the menu reuses icon id 2131231019, the same one as "我的模特图", which I should check is acceptable or swap for a proper drawable.